Across the app, views are looked up as plain View and then cast to their real widget type. In the video player activity this happens in load_media_player, onPause and onResume. This is redundant and noisy, and it keeps an otherwise unneeded import around. The lookups should be typed directly to the widget they return, with the same runtime behaviour as today.

The video player activity looks up videoView1 three times. In load_media_player, onPause and onResume it calls findViewById with View as the type argument, then casts the result to VideoView. The same pattern shows up in other activities and in the intruder adapter's view holder. Since API 26, findViewById is generic over the view type, so asking for VideoView directly gives the same object without an extra cast. Once the three call sites stop referring to View, the android.view.View import in this file is probably unused, and I plan to drop it. I still need to confirm nothing else in the file uses View.

I'm keeping the existing call sites rather than caching the VideoView in a field. That would be a larger change, and onPause and onResume would then depend on initialization order. One behavioural point: the old explicit cast would fail at once on a wrong type or a missing view, while the typed lookup returns a platform type. That is fine here because the layout defines this ID as a VideoView. A test only needs to confirm that playback, pausing and resuming from current_pos still work.